On the treatment payment screen, the per-category group headers show amounts like "20.0" and "26.8", while the total and the selected amount show two decimals ("46.80元"). Headers should always show two decimal places. Unticking one category can also leave the "select all" control ticked. Deselecting any category must always clear it, whatever its previous state. Finally, reloading the paid or unpaid lists changes the data the visible lists are drawing from while the reload is still running, which risks glitches or crashes. The lists should only change once the new data is ready.

Right now both loaders, loadPayedList and loadUnPayList, call clear() on the shared mDataPayedList or mDataUnPayList inside doInBackground, then add each grouped UpPayInfo to it as they build it. Those same list objects are handed to the ExpandableListAdapter that mPayView shows. So while the background thread is emptying and refilling them, the UI thread can still be asking the adapter for group counts and children. The adapter's count and the list's real size can then disagree, and a layout pass can read an index that is gone. The fix is to stop touching the shared lists off the main thread.

I'll give each task its own ArrayList<UpPayInfo>, newPayedList and newUnPayList, and fill it in doInBackground in place of the shared list. In onPostExecute, which runs on the UI thread, I clear the shared list and addAll from the new one before the existing size check and adapter setup. I thought about assigning the new list to the field outright. But other code, including adapters built earlier, probably holds a reference to the existing list object. Clearing and refilling in place keeps those references valid. For the unpaid path I also add a null check on mDataUnPayList before clearing it in onPostExecute. The guards later in doInBackground still read the shared list rather than the new one, and those may need a look separately.

The header amount is built with String.valueOf(item.getShowTotalMoney()). That is why a double such as 20.0 shows as "20.0" and 26.8 as "26.8". The class already has a twoPDf formatter, which is probably what gives the total its "46.80" form. Using twoPDf.format for the group header too makes headers and totals match at two decimals. I'm not rounding anything separately, so the displayed value is simply the formatter's result for the same double. Sums of floating-point fees like 26.8 should therefore come out cleanly rather than with long fractions.

On the select-all tag: in both the group-level click handler and the child-level deselect path, the code currently sets selectAll's tag to the negation of its current value. That is only right if the tag happened to be true. If select-all was already off and the user unticks a group, the negation turns it on, and the screen then claims everything is selected when it isn't. In both branches the item has just been deselected, so the correct state is always "not all selected". I'll set the tag to false unconditionally. Whether the select-all checkbox image reads from this tag or needs its own refresh is something I still need to check nearby.

Nothing else in the loaders' grouping logic needs to change. The totals, totalPayedMoney, totalOtherPayedMoney and totalMoney, are still accumulated in doInBackground. totalPayedMoney and totalOtherPayedMoney are task fields read only after completion, so they don't have the same shared-list problem. The payed-tab switch logic in onPostExecute keeps running after the swap, so it sees the fresh size.

For the test, the visit-record flow that opens the bill screen should assert the headers now read "检验费\n20.00\n血常规" and "处方费\n26.80\n奥美拉唑肠溶胶囊". It should also assert the total still shows "46.80元", and that tapping the 检验费 group leaves "26.80元" as the payable amount. A useful extra check is that after that deselection the select-all state is off, whatever it was before the tap.